The model commands' tab-completion no longer matches how loaded model data is organised, so it offers wrong or stale names. Animation suggestions, texture suggestions for a server-side model category, and texture suggestions for a client model should all come from the model's own summary. Asking for texture suggestions should never start pending loading work as a side effect.

Today the suggestion providers in ModCommands reach into older accessors. Animation names come from getModelInfo().getModelInfos() on the client's current model. Category textures come from getCategory().getTextures(). For a model found by findModel, the texture list is built by calling runPendingTask() and reading getLoadProgress(). That last path is the worst of the three: a completion request can kick off deferred work, and it lists whatever the load progress holds rather than the model's actual textures. The loaded model now probably exposes a summary object whose getModelInfos() gives the animations by name and whose getTextures() maps texture names to textures. I'll read the animation map and the texture key set from that summary, and use the category's getNames() for server-side texture names. Taking the key set is simpler than going through the parsed ModelNode's textures, and it has no side effects.

The surrounding behaviour should stay as it is. Names are quoted through quoteArgument. The animation set still collapses names that quote to the same text. The lists are still collected with Collectors.toList() so "-" can be inserted at index 0. An empty findModel result still yields just "-". Other callers of the old accessors probably need the same update. A test should check that texture suggestions list "-" first, followed by the quoted texture names, and that requesting them leaves any pending task unrun.